In the player's surface setup, the SurfaceHolder is configured with bare integer literals for its type and pixel format, and a comment is the only thing explaining what they mean. Readers shouldn't need to remember Android's numeric values. The setup should state its intent through the named framework constants, with behaviour unchanged.

When a URL is set, the method stores it in sourceUrl, takes the SurfaceView's holder, and configures it. It adds surfaceCallback, calls setType(0), adds the callback again, calls setType(0) again, and ends with setFormat(1). The comment above says 0 is SURFACE_TYPE_NORMAL and 1 is PixelFormat.RGBA_8888. I'll swap each literal for SurfaceHolder.SURFACE_TYPE_NORMAL or PixelFormat.RGBA_8888, import android.graphics.PixelFormat, and delete the comment because the names now say the same thing. The compiled values stay identical, so the holder is configured exactly as it is today.

The duplicated addCallback and setType calls look odd. Registering the same callback twice does not make surface events fire twice, because addCallback ignores a callback that is already registered. Dropping one call would not change runtime behaviour, but I'm keeping the sequence as it is and flagging it for a separate look. Because nothing functional changes, no new test is needed beyond a successful build and normal playback.